On the story share card, the stats row is too wide for the card at some size classes, so its last label gets squeezed or cut short. The whole row should fit, with every label shown in full, because a clipped label looks broken on a card people share.

The share card test already checks that the card appears and shows 120 s as "2:00". It never checks whether the stats row fits. The cause is probably in the sizing values in SpeedMetrics. For the v and w size classes, a few of the values that likely drive the stat row are much larger than for x. The row overflows, and the label at its end is the one that gets clipped. I will bring those values down so the row fits, not add ellipsizing or wrapping, which would still hide part of the label.

To pin this down, I will add a width helper to the test. It finds the first node that has a given string as one of its texts, fails with "no …" if there is none, and returns the width of its bounds in the root. The assertion is that the pages label ends up wider than the minutes label. That should hold only when the pages label, which is probably the longer of the two, is laid out at its full width instead of squeezed.